Several fragment view-binding factories look up their child views through a helper that lives in the camera quirks package. Some call it under one method name and some under another. UI code that has nothing to do with the camera depends on that package for a basic view lookup, which is confusing and ties unrelated modules together. The lookups should go through the standard AndroidX view-binding lookup instead, used the same way everywhere. Each binding should come out exactly as before, and a missing required view should still be reported by the first absent ID.

In this factory, both the about binding and the store-detail binding are built by hand. Each one walks a chain of lookups by resource ID on the fragment's root view. Before every lookup it updates a missing-id variable (aboutMissingId, storeMissingId) so that the thrown exception names the first required view that is absent. Every lookup goes through ViewFinder.findChildView from app.camera.quirks. Some results are only checked for presence and never reach the binding: the LinearLayout and NestedScrollView in the about layout, and the AppBarLayout and one TextView in the store layout.

The trouble is where the helper comes from, not what it does. A class in a camera quirks package is an odd dependency for generic binding code. The same helper is also reached as ViewFinder.find in ViewBinderAction and FragmentLazyProvider, and as findChildView here and in ViewSupplier. That inconsistency makes it unclear whether the two names behave the same. AndroidX already provides ViewBindings.findChildViewById, the lookup that generated view-binding code uses. I will switch every call site to it and import androidx.viewbinding.ViewBindings in place of the camera helper.

I could instead move ViewFinder into a neutral package, or settle on one of its two names. That would still leave a private copy of something the library already does, and the next reader would still have to check whether it differs. Using the library call removes the question. It also keeps these hand-written factories in line with what the build would generate for the same layouts.

The main edge case is lookup semantics. As I understand it, findChildViewById searches the root's descendants and does not return the root itself, while plain findViewById would. I still need to confirm that ViewFinder behaved the same way. If it did match the root, a layout whose root carries one of these IDs would change from success to a missing-view error. The root is never looked up here, only cast to CoordinatorLayout or ConstraintLayout, so I expect no difference. In ViewBinderAction a CoordinatorLayout child is looked up by ID alongside the root cast, and that one deserves a quick check against its layout. Nullability, the casts and the ordering of the missing-id updates all stay the same, so the error text is unchanged.

Beyond this file, the same swap is needed in ViewBinderAction, ViewSupplier, FragmentLazyProvider and any other binding code that imports ViewFinder. I will search for remaining references to both method names. Once nothing outside the camera code uses ViewFinder, it may be possible to drop it or narrow its visibility, but that needs a look at what the camera side still relies on. The project must also declare the viewbinding artifact on the classpath of every module that now imports it. It probably does already, given the generated StoreDetailBinding, but I should verify this per module.

For tests, I want each factory inflated against its real layout to return a binding whose fields point at the expected views. I also want a layout with one required view removed to throw a NullPointerException whose message starts with "Missing required view with ID: " and names that view. The removed view should include a presence-only view, such as the NestedScrollView in the about layout, so the unbound checks stay pinned too. One case should give the root view a duplicate ID to lock in the behaviour of not matching the root.